Our GraphQL response adapters have numbered names like ResultAdapter2, ResultAdapter7 and LinkAdapter4. The names say nothing about which query field each one handles, so the wiring is hard to read and review. Each adapter should be named after the field or type it serializes.

In the Alerts root adapter, fromJson calls ResultAdapter2.obj() to read the "alerts" object, and toJson uses the same adapter to write it back. Its nearby comment already refers to the nested handler as AlertsResultAdapter. The comment is therefore out of step with the code, and the number 2 tells a reader nothing. The fix is a plain rename. ResultAdapter2 becomes AlertsFieldAdapter, which matches the pattern used for the sibling queries: ContactsFieldAdapter, LinksFieldAdapter, VoiceCallTokenFieldAdapter and the others. A shared generic adapter is not an option, because each one decodes a different Data type.

In this file both fromJson and toJson have to switch together, or the reference will not compile. The adapter's declaration also gets renamed. Behaviour should not change. The existing round-trip tests for AlertsQuery should still parse and re-serialize "alerts" identically. A quick project-wide search for leftover ResultAdapter references is worthwhile. The "AlertsResultAdapter" comment probably needs updating to the new name.